VideoFragment and its sibling fragments reach their host through an unclear short method, b(), and some override a method named m() to detach their cached view. Readers can't tell what these mean, and the code doesn't line up with the standard Fragment API it extends. The fragments should use that standard API, so they read clearly and keep building against the Fragment base class.

In onCreateView, VideoFragment calls b() for three things. It uses it to inflate R.layout.frament, to construct VideoAdapter, and to read the faxian_list string array that supplies the category at categoryIndex. It uses it again in the refresh-indicator helper, to convert 24 dip into pixels for setProgressViewOffset. The intent is clearly "the host activity", so I'll call getActivity() directly. VideoAdapter's constructor takes the context there, so I still need to confirm its parameter type accepts an Activity. I choose getActivity() over getContext() because it already exists on every Fragment base this project might build against, and the click listeners start activities from it.

All the onCreateView uses happen while the fragment is attached. The refresh helper, though, may run from a load callback, and getActivity() can be null after detach, so that call site needs a look. The same replacement has to land in MovieFragment, OnlineFragment, TongChengFragment and the item-click listeners that call owner.b(). In the fragments that override m(), the override becomes a proper onDestroyView override. A check should confirm that the project builds, that the tab inflates with the first category, that the refresh indicator is offset, and that tapping an item opens WebActivity with the video's URL.